Database statements leak when a loader query fails partway. In the code that reads the child columns of a parent pivot column, the statement is closed only after the whole result loop succeeds. If binding, the query, or building a column throws, the statement stays open on the connection. The same kind of leak exists where the loader writes the entity-table XML into the result cache. Separately, getAssayID silently drops any SQLException, so a broken lookup looks like "no assay". Statements should be released on every path, and assay lookup errors should leave a visible trace.

The method that loads child columns prepares an OraclePreparedStatement with named binds for query_run_id and parent_column_name. It runs the query and walks the result set, building a VQTColumn for each row. It calls stmt.close() only after the while loop finishes. Any exception before that point skips the close: setIntAtName, setStringAtName, executeQuery, a getString or getInt call, or the VQTColumn constructor, which is handed the connection and loader. The method then propagates the error with the statement still open. On a long-lived session, repeated failures pile up open cursors, so a small failure can turn into a resource problem.

My fix wraps everything after prepareStatement in try/finally and moves stmt.close() into the finally. The assignment from prepareStatement happens before the try. If preparing fails there is nothing to close, and inside the finally stmt is never null, so I need no null guard. I am not closing the ResultSet separately. Closing a statement closes its current result set under JDBC, and that matches how the method already behaved on the success path.

I considered try-with-resources. The code already declares stmt as null and casts the result of prepareStatement, though, and a plain try/finally keeps the named-bind comment and the rest of the body unchanged apart from indentation. It also matches how the other loader class is being reworked: there, rgVqtResultsCacheIdStmt and stmt are hoisted out of the try, set to null, and closed through a close helper in the existing finally that also frees the temporary CLOB. One trade-off remains. If stmt.close() itself throws inside the finally, it will mask the original exception. I accept that, because it is rare and far better than leaking.

For getAssayID, the doc comment says a SQLException is swallowed and the method returns null. The catch block is empty, so a real database problem is indistinguishable from "no matching row". I don't want to change the contract: callers probably rely on null, and rethrowing would ripple through them. So I keep returning null and have the catch print the stack trace. The doc comment changes from "swallowed" to "printed". The finally block still closes stmt when it is non-null and ignores close errors, so an assay ID that was already read is still returned.

In the other file, the cache writer also calls setCharacterStream(0) on the temporary CLOB. CLOB positions are 1-based, so that becomes 1. It belongs to the same cleanup of the result-cache path. The transposition statement further down in that class gets the same try/finally treatment as the child-column query here.

Tests should pin the leak down through the test driver's open-statement counter. The existing result-cache test gains an assertion that DefaultConnectionDriver.openStatements() is 0 after runLoader2ResultCache returns. I would like an equivalent check for the child-column path, including a case that forces a failure mid-query, to confirm the count returns to zero after the exception. Whether the driver can inject such a failure easily still needs a look. For getAssayID, a test should confirm that a failing lookup still returns null rather than throwing.